In the about screen, the flag that records whether the server's version information has arrived is named `isV`. The name says nothing about what it means, and the click handler and network callback that use it are hard to read. It needs a self-describing name. Behavior must stay exactly the same.

Right now `AboutActivity` keeps a private boolean `isV`. It starts false and is set true inside the response handler once `ret` equals "1" and `versionInfo` has been parsed. The update row's click case for `rlAbout_update` calls `onVersion()` only when that flag is true. The Chinese comment above the field explains it, but the name itself does not. Anyone reading the click handler has to scroll back to the declaration to understand the guard. I'm doing this alongside similar renames in other activities.

I'll rename it to `hasVersionInfo`, which reads naturally in the guard. A `versionInfo != null` check could replace the flag entirely. But that would change what the flag tracks, and this should stay a pure rename. The field is private, so the only uses are the declaration, the click guard and the assignment in the callback. The compiler will catch any I miss. No tests are needed beyond confirming the update row still does nothing before the version response arrives.